The webview function-reference wrappers name their single `invoke` parameter `p1`, which tells a reader nothing about what is passed. For the load handler, the parameter should be named for the UniWebViewLoadEvent it carries, matching its sibling wrappers. Behaviour must stay the same.

GenPagesOutWebviewOutWebviewLoadRef extends FunctionReferenceImpl with arity 1 and a fixed JVM signature string for gen_load_fn. It implements (UniWebViewLoadEvent) -> Any?, and its invoke casts the receiver to GenPagesOutWebviewOutWebview and forwards the argument. The only problem is the name `p1`, which reads like a positional placeholder. The error-handler wrapper uses the same pattern, and it is getting the same rename to `event`. I'm renaming the parameter and its one use, so both wrappers read alike.

I'm not touching the constructor arguments: the arity, "gen_load_fn", and the descriptor string. The file's own comment says that string has to match exactly. The parameter name isn't part of that descriptor, and Kotlin matches overrides by type rather than by name, so the rename only affects readability. Callers in this file pass the argument by position. Named-argument callers elsewhere probably don't exist, but I still need to check. A test only needs to confirm that invoking the reference still calls gen_load_fn with the same event.